On the basket's payment section, the Google Pay button ignores the view state. The card, credit and Adyen buttons show or hide as the basket view state says, but the Google Pay button is drawn whatever the state says. Customers can see a Google Pay option that should be hidden, and it can crowd or overlap the other payment buttons. The Google Pay button should follow its visibility in the view state, just as the other payment buttons do, so the payment section shows only the options that apply.

In the payment binding's executeBindings, when the view-state dirty bit is set I read the visibility for the card, credit and Adyen CTAs and for the e-commerce certificate text from viewState, and pass each one to BindingAdaptersKt.mapVisibility. The Google Pay CTA gets none of this. It is an included layout, and the binding only calls executeBindingsOn(payWithGooglePayCta). Its root view therefore keeps whatever visibility the layout XML gives it, so the view state has no control over whether it appears.

I'll follow the existing pattern. I'll declare a nullable payWithGooglePayCtaVisibility beside the others, fill it from viewState.getPayWithGooglePayCTAVisibility() in the same null-guarded block, and map it in the same branch. The view state needs to expose that getter; if it doesn't yet, it has to be added. Because payWithGooglePayCta is an include binding and not a plain View, mapVisibility has to get payWithGooglePayCta.getRoot(), not the binding object. I could set visibility inside the included layout's own binding, but that would need a new variable threaded into the include. Mapping the root from here keeps every payment CTA controlled in one place. When viewState is null, the value stays null and goes to mapVisibility like the other CTAs, so its handling of null matters and is worth a look.

A test should put real basket lines in a Robolectric-hosted BasketFragment and scroll the recycler view page by page down to the payment buttons. On each page it should assert that no views overlap and every view has a label. An always-visible Google Pay button should show up there. The voucher card's two stacked Texts need a Column for the same check to pass.